The finish page is launched from many places with bare event-type strings like "2001", "2003", "2005", "2007", "2009", "2010" and "2011". Their meaning is unclear and typos go unnoticed. Callers should instead use named values for each cleaning or speed-up feature, kept in one place.

In MainAdapter, both the list-item click path and the direct click listener fall back to FinishActivity.start(mContext, "2003") when AppCacheHelper.needMemoryClean says no cleaning is needed. The same literal is repeated in MemoryViewHolder, the tool chest fragments and MemoryCleanActivity. Other codes ("2001" rubbish, "2005" cooler, "2007" virus, "2009"/"2010" wifi/game speed, "2011" notification) are scattered the same way. Nothing ties a number to its feature, so a mistyped code would probably route the finish page or its reporting wrong without any error.

I'll define named constants on FinishActivity, next to the start and startWithFinish methods that read them. That works better than a separate enum, because the methods keep their String parameter and no signatures change. The values must stay exactly the same strings, so whatever FinishActivity does with them, which still needs a look, behaves as before. I'll replace every literal caller in the same pass, both start and startWithFinish. A test should check that each constant equals its old string.